The GUI tests build the "key checked, both arrows enabled" state in two places: inside the setup that presses both arrows, and again inline in the test that presses the arrows in different orders. The copies already differ, because the loop never types p and q. I want that state built in one place so the tests cannot drift apart.

Today `publicKey` types p = 17 and q = 19, clicks `berechne`, types e = 5 and clicks `jButton4`, then presses `jbSubmitN` and `jbSubmitE`. The test that compares `eFirst` and `nFirst` needs the same state but stops before the arrows, so it repeats the middle of that sequence in a `for` loop over `guis`. That copy skips typing p and q. It probably relies on whatever the fields hold after `newGui()` or earlier setup, and I still need to check what that is. It is exactly the kind of difference that lets the two paths quietly come apart.

I'll split `publicKey` into a helper that stops once both arrows are enabled, and have `publicKey` call it and then press the arrows. The loop then becomes a single call per Gui. This does change the loop a little: it now types 17 and 19 explicitly before `berechne`. That should leave the test's assertions unchanged, such as `jtfEpublic` reading "5" and `jbEncode` staying disabled after only the E arrow is pressed. I still need to confirm that re-typing p and q into a fresh or already-used Gui does not change what `berechne` produces. No production code changes.